The WebViewClient that the Fastlink screen attaches to its off-screen web views is named ButtonMessages. The activity stores it as tabManager and exposes it through getTabManager. None of these names says what the object is: the client that asks before a form is posted again and sends the held message back with the answer. Give the class, the field and the accessor names that describe that role, so readers and callers stop assuming it manages tabs or buttons. Behaviour must not change.

Today initWebViews creates one ButtonMessages with the activity and keeps it in tabManager. Callers fetch it through the static getTabManager(activity) and pass it to setWebViewClient on a MyWebView. FastlinkSaveClickListener and FastlinkAddCallback both do this. The class itself extends WebViewClient. It keeps the pending request and a cancel message, and three dialog listeners hold a reference to it: CancelSendListener, NegativeClickListener and PositiveClickListener. Nothing in it relates to tabs, so the field and getter names are misleading, and the class name describes its helpers rather than itself.

I'll rename the class to FastlinkWebViewClient, so it sits alongside the other Fastlink* types. In the activity, the import, the field (now webViewClient), the construction in initWebViews and the accessor (now getWebViewClient) change together. The three listeners change their field and constructor types, and both callers switch to the new accessor. I'm doing a straight rename, not folding the client into the activity, to keep the change mechanical and easy to review. The constructor and fields stay as they are. Any other place that still names ButtonMessages or getTabManager has to be found and updated, or the build breaks. The compiler will catch these, so a successful build is the main check. A smoke test should confirm that a saved or added fastlink still gets this client on its MyWebView and that the resend prompt still appears.